The utility and custom-view code sits under a capitalised `Tool` package, against normal Java naming. It should live under a lowercase `tool` package, with every reference updated. `BlurRelativeLayout` has also fallen out of step with `BlurCalculate` and `BlurLayoutListener`: it calls calculator methods under their old names and does not provide the listener's start and end operations. The layout should build against both again, and callers should be able to turn blurring on and off at runtime through the listener interface.

Today `BlurRelativeLayout` forwards its lifecycle to a `blurCalculator` field. It calls `attach()` when attached to a window and `detach()` when detached, and in its draw path it calls `blur()` and then `draw(canvas)`. `BlurCalculate` now exposes `onAttachedToWindow`, `BluronDetachedFromWindow`, `BlurCanvas` and `DrawCanvas`; I am not sure why the detach name is spelled that way. So the existing calls need those names. `BlurLayoutListener` probably declares `startBlurCalc` and `endBlurCalc`, and the layout currently implements neither, so both go in.

I create the calculator lazily in `startBlurCalc` instead of in the constructor, so blurring stays off until someone asks for it. Repeated calls return the same instance. If the view already has a window token when the calculator is created, `onAttachedToWindow` will not fire again, so I attach the calculator right away. `endBlurCalc` detaches the calculator, drops the reference and calls `invalidate()`. The draw path probably returns early when there is no calculator, so the next frame paints unblurred. Calling `endBlurCalc` with no calculator does nothing, and the existing null checks in the attach and detach callbacks keep a later window detach harmless.

The package rename touches every file under the old `Tool` path, plus every import of it, such as `ToolbarHelper` and `NetworkUtils` in the fragments. Because only the letter case changes, the directory move needs care on case-insensitive file systems. Tests should check these cases:
- Two start calls return one instance.
- Starting while already attached runs the attach step.
- Ending triggers a redraw.
- Detaching after ending does not crash.